Two test classes, KtvJobTest and PostJobTest, each copy the same code that drives the Boxing gallery picker. That code waits for the picker, checks that a named photo is on screen, and taps the first item. The copies can drift apart, and every new test that needs a photo would have to copy it again. The test driver should offer picking a gallery photo as one reusable step.

In KtvJobTest and PostJobTest the same six lines run after a tap that opens the picker. They wait for BoxingActivity and assert that screenText() contains the expected file name. Then they take the first child of the android.R.id.content view, cast it to a ListView, call performItemClick(null, 0, 0), and step. The only thing that differs between the two copies is the file name. That makes this an AppDriver method taking the name. It sits beside the other screen helpers, and inside AppDriver it can call waitFor, screenText, top and step directly.

The method keeps the existing behaviour: it always clicks position 0 and only asserts that the name appears somewhere on the screen. So the name must belong to the first photo in the list. I will say that in the doc comment rather than searching the list for the matching row. The same cast to ListView and the same child lookup carry over, so the method will break if the picker's layout changes. Both tests switch to calling pickGalleryPhoto and then wait for their own activity as before. Their existing runs are what check this; no new test is needed.